The reading-plan adapter and the reminder notification job are harder to read than they need to be. Some names mislead: the adapter's view-holder factory calls its second argument a position, and the notification code uses vague names for its content intent and channel id. Calendar instances are copied for no reason, and the database is force-unwrapped even where it cannot be missing. The code should say what it means, with no change in behaviour.

In PlanAdapter, onCreateViewHolder names its second Int "pos". RecyclerView passes the view type there, not a position, so the name invites someone to use it as an index later. I'll rename it to viewType. The parameter is never read in the body, so nothing else moves. When a reminder time is displayed, the code calls Calendar.getInstance().clone(). getInstance already returns a new Calendar on every call, so the clone only adds a second copy and a cast. Because timeInMillis is set right away, dropping the clone cannot change the hour, minute or AM/PM shown. The same redundant clone appears in JobNotificationService when nextDate is advanced a day, and I'll drop it there too.

The database!! calls in the reset-plan dialog and in JobNotificationService's completion path should become plain accesses. That only compiles if App's database property has a non-null type, so I need to check its declaration, and probably tighten it, before relying on this. In the notification builder I'll rename reintent to contentIntent and chan to channelId to match how they are used. This is a pure cleanup, so no new test is needed. The existing behaviour to keep is this: the reminder label still formats from plan.reminderTime, resetting a plan still clears its start time and progress, and nextDate still advances one calendar day from its stored value.